When the last liveness photo fails to save, nothing happens. The capture error is only printed, verification never starts, and the user is left stuck on the step with no feedback. The same liveness error sheet that follows a failed face check should appear instead, with retry returning to the step.

Right now ImageCaptureCallback only reports success. onImageSaved passes the file to onCaptured, which collects it and, for the final shot, starts verification. onError just prints the stack trace. So when the photo with shouldCapture set fails to save, no check ever runs and no result ever arrives. Nothing in the session moves forward. The cleanest fix is to give the callback a failure hook next to onCaptured, so the listener decides what to do. The callback stays generic and does not need to know about fragments or dialogs.

In the listener, the failure handler reuses DocumentErrorDialogBuilder(fragment). That sheet already offers retry back to the step after a failed face check. Two guards matter. The sheet should only show for the last, shouldCapture photo, because a lost intermediate frame should not end the session. The fragment.binding null check skips the sheet when the view is already torn down, since the error can arrive after the user leaves. Every other constructor call of ImageCaptureCallback probably needs the new argument, and that still needs a look. A test should force onError on the final capture and check that the sheet appears, and check that it does not appear for a non-final capture or when binding is null.